Several names in the home screen view no longer describe what the code does, and that keeps misleading readers. The "poster click" listener receives selections of both posters and navigation items. The two row listeners are named the wrong way round from what they serve. A method named like a question actually scrolls the content. The release call stops every row, not only offscreen ones. The refresh parameters are called start, y and x. I want these names, and the matching names in the presenters and the row view, to say what each thing does, with no change in behaviour.

In HomeView the field posterClickListener is an ItemSelectListener. Both listeners use it: PosterFocusListener calls onCardSelected and NaviItemListener calls onTableItemSelected. So it is neither poster-only nor about clicks. I'll call it itemSelectListener, with setItemSelectListener as the setter. LauncherWidgetRowPresenter forwards the setter, so its method gets the same name. LauncherWidgetPresenter calls that method in attach, and its ordering comment names the method, so both get updated. The two row listeners are also misnamed. cardListener holds a PosterFocusListener and goes to the poster adapter. contentListener holds a NaviItemListener and goes to the navi adapter and setHeadList. Renaming them posterListener and naviListener makes bindAdapters and refreshData read correctly.

The back-key branch calls isContentAtStart(true), but that method just returns getRightView().scrollToNextFocusable(). The comment there says a true result means the press only moved the content. The name sounds like a pure query, which hides the side effect, so I'll call it scrollContentBackToStart. Its topOrBottom argument is unused. I'll leave it alone rather than change the signature as part of a rename.

releaseContent calls recycleOffscreenRows. In FocusRowRecycleView that passes false into recycleInvisibleRows, and with false the loop's keep branch never fires, so every child is stopped. The name claims the opposite. I'll rename the public method stopAllRows, the private one stopRows, and its flag keepVisible, because true is what keeps the visible range running. I'll also fix the loop comment to match. keepVisibleRows keeps its name because it is already accurate.

refreshData takes start, y and x, which are passed straight into scrollTo when start is true, and then restoreSelectionRunnable is posted to run 500 ms later. The caller, onDataSetChanged in the row presenter, names the same values forceRefresh, startIndex and endIndex. Those names are worse: the boolean marks the first refresh, and the two ints are a focus location and an offset, not a range. I'll use firstRefresh, focusRow and offset in HomeView, and isFirstRefresh, focusLocation and offset in the override. The override calls super with the same arguments, so the base ContentUpdater probably wants matching parameter names too. That still needs a look. applyAdapterDiff names its parameter poster, yet it is also called with naviAdapter, so it becomes adapter. Its notify logic stays as it is.

One more rename sits next to this. LauncherWidgetPresenter overrides onClear to make the widget visible again after onRecycle hid it. The new name is onPresenterStart, and the recycle comment will point to it. Because it is an override, BasePresenter and whatever calls that hook must be renamed together, or the @Override annotation makes the build fail. If any code uses @Override inconsistently, that is the risky spot, and I'll check the base class and its callers.

Since this is purely a rename, the main check is that everything compiles and behaviour is identical. A test should pin down that releaseContent stops all child rows while keepVisibleRows leaves the visible range running. It should check that a back press returns to the start without a toast when scrollToNextFocusable returns true, and shows the toast otherwise. Poster and navi selections must both still reach the listener registered through setItemSelectListener. A first refresh must still call scrollTo with the focus row and offset, then restore the navi selection. And after a recycle, the widget must become visible again through the renamed start hook.